The box-status polling on the main screen keeps running after the user leaves the activity. onPause clears the handler's pending messages, but a getBoxInfo request that is still in flight answers afterwards and schedules the next poll, which restarts the loop in the background. This wastes network traffic and battery, and it runs UI updates on a screen nobody sees. Polling should stop once the screen is paused and start again only when it resumes.

Today mUpdateHandler calls getBoxInfo while a box is connected. The response callback always schedules the next message: 5000 ms later after a success, 10000 ms later in the else branch. onPause calls removeCallbacksAndMessages(null), which clears only the messages already queued. If a request is outstanding at that moment, its callback fires after onPause and posts a new delayed message, so the loop keeps going. onResume then sends another message when a box is connected, and I suspect this can leave two loops running at once.

Removing messages on the handler cannot catch a message posted later, so the callback itself has to know the screen is paused. I plan to add a boolean field to the activity. onPause sets it to true before clearing the handler, and onResume sets it back to false before sending the first message. Both branches of the callback check it before calling sendMessageDelayed. ptrFrame.refreshComplete() still runs either way so the pull-to-refresh indicator never gets stuck. I considered cancelling the network request instead, but I would have to check whether the client even supports cancellation. The flag is simpler and closes the gap whatever that client does.

Both the lifecycle callbacks and, probably, the response callback run on the main thread, so a plain field should be enough. A test should pause the activity while a request is pending, deliver the response, and assert that no message is left queued on mUpdateHandler. It should then resume and check that exactly one polling cycle restarts.